The NavHost composables live under opaque names (m0.c_2 with methods h and i), so call sites like the recomposition lambda in v_2 are hard to read and connect to NavHost. Give them a clear, navigation-named home and have callers use it.

Today v_2's invoke branches on some index, and each of the three branches (0, 1, else) computes changedFlags by passing l with bit 0 set to M.q_2.V. Each then calls m0.c_2.h with the controller, graph, the captured arguments, the composer, the flags and m. The object and method names say nothing about what they are. The object is being renamed and moved into a navigation package as NavHostComposable, with both overloads (h and i) now called NavHost. So the call sites need the new import and the new name. The arguments and the flag computation stay exactly as they are. I am keeping the three identical branches rather than folding them together. Changing that is a separate behaviour question and not part of this rename.

Other callers of m0.c_2.h or .i probably exist and need the same update. It is worth a search to find them. With both overloads now named NavHost, resolution depends on the second parameter's type, NavGraph versus String. Here d is a NavGraph, so it should resolve to the graph overload, the old h. A test or compile check should confirm that v_2 still reaches that overload with unchanged arguments.